Several map tests tap a feature by zooming the camera to it and tapping, each with its own copy of the steps. The copies differ: some wait for the camera move to settle before tapping and some do not. Tapping should work one reliable way everywhere.

In this test I find the midpoint of the line's first two nodes. I move the camera there at zoom 17 with CameraUpdateFactory, tap immediately, and only then call MainScreen.settle(). Because the tap lands before the camera move has settled, it may hit the wrong spot. FeatureTapTest already has a private tap helper that settles both after moving the camera and after tapping. PointForm and CopyButtonClickListenerTest do the same inline, while PolylineClickTest and PathDataEntriesFragmentTest skip the middle settle, as this file does.

Rather than copying that helper into every test, I'll lift it into DrawSteps as a shared tapAt(main, at), since these tests already use DrawSteps. Then I'll call it here and in the other tests, and delete FeatureTapTest's private copy. The CameraUpdateFactory import goes away here. The MainScreen import probably stays, but I still need to check whether anything else in the file uses it. The test itself shouldn't change. After the tap, the lineController's expander must still hold a LineDataEntriesFragment, and now it should do so on every run.